The callbacks of our API async tasks (background work, post-execute, error and authorization-required hooks) can only be reached from subclasses or the same package. We want them callable from outside, for example by a shared runner or by tests, while every screen keeps behaving as it does today.

In this activity, the inner ApiAsyncTaskAlbumDetailPagedList overrides __doInBackground, __onPostExecute, __onAuthorizationRequired and __onException as protected. It fetches followed albums with AlbumFollowApi.followsList using the API access key. On success it calls feed, saveSetting and finish. An authorization failure is routed to __onException, which shows an error dialog. Once the hooks are public on the ApiAsyncTask base, these protected overrides will not compile, because Java forbids an override from narrowing visibility.

So the only change is widening each override to public. The bodies stay as they are. Adding public wrapper methods and leaving the hooks protected would just mean a second entry point for every task. The same widening has to happen in every subclass in the project, including the onAuthorizationRequired/onException and __onPreExecute/__onError variants. I still need to check all of them. A test should build the whole project. It should also call __onPostExecute directly from outside the package and confirm it still saves the setting and finishes the activity. It should also confirm that an AuthorizationRequiredException still ends in the error dialog.